In the policy-control CORBA client stub, the parameter names on two operations are misleading. `snapAPIValidateCacheVolm` takes two strings called `srvrName` and `guid`, plus an int holder called `retVal`. In fact the operation takes a volume and a timeout and returns a snapshot-API cache-volume standard error code. `validateCatalogDRInfo` calls its string `policy`, but the string is a master server name. Please give both operations names that say what each argument is, so callers pass the right values, and keep the wire format and behaviour exactly as they are.

Today the stub's `snapAPIValidateCacheVolm` writes two strings in order, invokes, and reads a long into the holder. `validateCatalogDRInfo` writes a string and then writes `catDRInfo` as a value type. Both operations loop while the object is not local, retry on `RemarshalException`, and on the local path hand the same arguments to the servant through `_self`. The marshalling is correct. The parameter names are the problem. `srvrName` and `guid` suggest a server and an identifier, but the operation validates a cache volume with a timeout. `retVal` says nothing about what the returned code means. `policy` suggests a policy name when the string is a master server. A caller reading these signatures could easily pass the wrong strings in the wrong slots.

The fix is purely a rename, and the write order must not move. The existing comment says the server reads the first string before the second, and the DR comment warns that swapping the string and the value type breaks the server's unmarshalling. So I keep the positions and change only the names: `i_volume`, `timeout` and `o_validateSnapAPICacheVolumeStdError` for the first operation, and `masterServer` and `catalogDR` for the second. The long output name is clumsy, but it states plainly that the holder carries a standard error code. I could have left the stub alone and only documented the meaning in comments. That would leave the signatures lying to anyone who reads the interface without reading the comments, so renaming is better.

The comments need to follow the names. The ordering note for the cache-volume call and the holder note both need updating. The holder note says the holder is set only from a successful reply, keeps its old value after an exception, and must be non-null. That behaviour does not change, so I keep the wording and only swap the name. The DR comment moves from "policy name" to "master server name". The local-path calls to `_self` must use the new names too, or the file will not compile.

The same naming cleanup is happening on the server side. In the tie, `validateSnapshotPolicy`'s argument becomes `policyName` instead of `masterServer`, and in the POA skeleton the local it reads and passes becomes `policyName` instead of `masterServer2`, so the stub is not the only place where the naming gets tidied. The operations interface that `_self` is cast to probably declares these parameter names as well. It still needs a look so the names stay consistent, although Java does not require parameter names to match.

Since nothing on the wire changes, a test should check that behaviour is preserved. For `snapAPIValidateCacheVolm`, a mocked ORB output stream should receive the volume string first and the timeout second, and the holder should be filled with the long from the reply. After an `NBSLOpException` the holder should keep its prior value. For `validateCatalogDRInfo`, the string should be written before the value type, and the local path should pass the same arguments through to the servant.